The bulk-account mappers in the account package do not build. They refer to helpers such as t_2 and s_2 in packages tp and gq, whose names do not say what they do. They also name the wire types as BulkAccountOuterClass$Team and BulkAccountOuterClass$CurrentPeriod, which Java source cannot refer to that way. The mapping from a server bulk account into TeamInfo, TeamSubscriptionInfo and the other app models must build again. It must behave exactly as before, with the same null checks, the same empty-list default and the same schema version choice, and it should be clear enough to review and cover with tests.

toTeamInfo in TeamInfoMapper does four things. It asserts that the receiver is non-null. It asserts the results of getOwner, getName and getEncryptionSchema. It replaces a null permission list with an empty list from s_2.l(), because the TeamInfo constructor rejects null there. It turns the schema name into "v5" only when the name is not "v3" and is "v5", and into "v3" in every other case. The calls t_2.a, t_2.e, t_2.f and s_2.l probably match equality, the expression-value null check, the parameter null check and the empty list. The messages they carry ("<this>", "getOwner(...)") point that way. The class named with a dollar sign is a nested proto message, and from Java it has to be reached through its outer class.

I'll swap in kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue) and kotlin.collections.CollectionsKt.emptyList. I'll also write the type as BulkAccountOuterClass.Team. I could have inlined Objects.equals and plain null throws instead. The Intrinsics calls keep the exception types and the messages the same as the rest of the module, and TeamInfo and SubscriptionMapper already move to the same calls. The comment about the empty list has to name the new call. The schemaVersion condition must keep the same logic, so that every other schema still falls back to "v3".

The same clean-up reaches TeamInfo's constructor and equals, and SubscriptionMapper with its CurrentPeriod and SubscriptionV2 types. Other mappers probably need it too and still need a look. A test should build a BulkAccountV2 and pass it through toByteArray and parseFrom. It should then check the team's id, owner, name, member count and permissions. It should also check that schema v5 maps to "v5" while another schema number gives "v3". Finally, it should check the subscription mapping, including the enum names such as "PREMIUM" and "CANCELED".